On the signup screen, a card that expires in the current month is rejected as expired, though cards stay valid through their expiry month. Also, when the signup call fails, an error dialog appears but the flow carries on as if it had succeeded. Both should behave correctly.

Right now the expiry check builds a Calendar from the entered date and compares it with expirationDate.after(currentDate), where currentDate is the present instant. The expiry date probably lands early in its month, so any card expiring this month counts as already past. I want a month-granular comparison, year times twelve plus month, checked with greater-than-or-equal, so the whole expiry month passes and earlier months fail. It should also be immune to day and time-of-day noise, which would still trip me up if I just tweaked the day or time on the Calendar. A test should pin down that the current month is accepted, last month is rejected, and December-to-January rollover works.

In the later block, the catch shows the internal-error dialog and then falls through to parusApplication.setParusAppId(response.getMessage()), where response is probably unset or invalid. Returning right after dialog.show() stops that.